The media grid adapter used by the announcement detail screen, the campaign submit-file detail screen and several HTTP handlers is called MediaGridAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is some other adapter it replaces or competes with. Anyone reading or searching the adapter package has to open the class to learn that it lays out media and file entries in a grid. Give this adapter a descriptive name that states its purpose, and update every place that uses it so the app behaves exactly as before.

The announcement detail activity keeps two fields of this adapter type: localMediaAdapter, which backs attachmentGrid, and mediaAdapter, which backs mediaGrid. It builds new instances in three places. One is the tab-switch branch that fills mediaGrid from mediaList. Another is the cache-load path, which replaces the adapter only when announceMedias is non-null and non-empty, so an empty cache leaves the current adapter in place. The third is the edit-mode path near changeRightMark(" 修改 "). The only problem is the name. MediaGridAdapter2 tells a reader nothing, and the change should leave behaviour alone. I am going with MediaFileGridAdapter because every caller passes lists of media and file beans into a grid.

I am renaming the class rather than adding a subclass or alias under the new name. Keeping both names would leave the meaningless one in the codebase, and callers would drift between the two. Some callers use a four-argument constructor and others pass the activity as a fifth argument, and some use the raw type while others use diamond generics. A plain rename keeps all of those overloads and generic parameters exactly as they are. I will not tidy the raw-type field declarations in this pass, so the change stays purely mechanical.

Beyond the class file itself and this activity, the callers I know of are CompaignMediaHttpHandler, FileListHandler, SubmitFileMediaListHandler, MediaListHandler and CompaignSubmitFileDetailActivity. Each needs its import and its constructor calls updated. These handlers reach straight into fields such as localMediaAdapter, fileAdapter and adapter, so the declared field types must change together or compilation fails. I should also search for reflective or string references, for example in ProGuard keep rules, layout tooling or tests, because the compiler will not catch those. Some branches need care. FileListHandler appends to mediaItems without clearing it, and MediaListHandler and CompaignMediaHttpHandler install a fresh adapter over an emptied list. I must keep each of those branches exactly as it is.

A test should pin down that each screen still gets a working adapter of the renamed type. Useful checks are that the cache-load path with an empty list leaves the existing adapter untouched, and that the handlers' empty-result branches still set an adapter over an empty list. A clean build that finds no remaining references to the old name is the main evidence that nothing was missed.